Starting a download again for an edition that is already downloading wipes its folder. The service deletes the edition directory before it checks whether the edition is already tracked, so files the running download has already written, such as metadata, are lost. That download then finishes with an incomplete edition. Separately, a download task that is still queued when the service is destroyed can report progress or completion later, and that report crashes on the cleared status map. A repeated start request should leave an in-progress edition's files alone, and late reports after shutdown should be dropped quietly.

In onStartCommand the service takes the Edition from the intent and calls UtilFile.deleteDir on its edition path. Only after that does it enter the class-level lock to see whether statusMap already holds the edition id, and if so it returns START_REDELIVER_INTENT. A second start therefore deletes whatever the first, still-running download has written, even though nothing new gets queued. The fix is to move the directory clearing after the duplicate check. A fresh start still gets a clean folder, and a duplicate returns before anything touches the disk. I keep the START_REDELIVER_INTENT return unchanged.

The other problem comes from the lifecycle. onDestroy clears statusMap and sets it to null, but it does this under synchronized (this). The static methods updateStatus and downloadFinished lock on EditionDownloadService.class, so the two do not exclude each other. A task still sitting in the executor after destroy calls updateStatus or downloadFinished and dereferences null. I switch onDestroy to lock on the class so it orders against the static methods. Then updateStatus and downloadFinished return early when statusMap is null, the same way status() already tolerates it. I could have left the map empty instead of nulling it. That would make late reports recreate state and possibly stop or notify a service that no longer exists, so dropping them is cleaner. I also update the onCreate comment to name the methods that now check for null.

The remaining static methods, such as the failure paths and cancel, still assume onCreate has run. They probably deserve the same check later. For now I only cover the two that queued tasks call.

Tests should pin down both behaviours. One test creates the service and blocks the executor with a latch so the first start's work stays queued. It starts once, waits for metadata.xml to appear, starts again, releases the latch, and asserts that metadata.xml still exists once config.xml arrives. The other test destroys the service and then calls updateStatus for the edition, expecting no exception.